The job history filter ignores the time in its date-start bounds. If I search with "from" and "to" as full date-times such as "17/12/2026 23:30:00", only the day is kept, so runs from earlier that day still appear. The filter should honour the full date and time the user types, so a run that started an hour before the "from" time is excluded. The scheduler screen test should also clean up the history rows it inserts.

The scheduler screen test inserts a running row and one finished history row, then loads listJobHistory filtered only by name. That cannot show whether the start bounds work. The cause sits in the date conversion. Each pattern's SimpleDateFormat.parse(String) accepts a matching prefix and ignores the rest. So the dd/MM/yyyy step reads "17/12/2026 23:30:00" as midnight and never reaches the date-time pattern. I am making the converter accept a pattern only when it consumes the whole text. Reordering the patterns would be fragile, and the bare-date pattern still has to work for date-only fields.

The test adds a second history row for the same name, with counter 0, starting an hour before start and ending at start. It then filters with dateStartFrom set to start and dateStartTo set to end, both formatted as dd/MM/yyyy HH:mm:ss. It checks that the expected row is present and counts the name's cells with split(..., -1) to require exactly one match. If the time were dropped, "from" would fall to midnight and the earlier run would usually slip in. When start falls within the first hour of the day, the test cannot catch that, which I accept. The finally block must also delete FRMK_JOB_HISTORY rows by name, because there are now two of them and leftovers would skew later runs.